The listener attached to each tab container's child back stack is named FragmentReadyListener. It does not signal that a fragment is ready. It reacts to back stack changes and asks the tab bar to refresh. It should be renamed to say what it does, so readers stop misreading its role.

In TabBarController, ContainerFragment keeps a readyCallback field typed as FragmentManager.OnBackStackChangedListener and fills it with a FragmentReadyListener built from the container. That class's own doc comment says it watches the tab container's child back stack. On each change it sends a refresh request to the tab bar controller on the "tabbar" channel. Nothing in that behaviour concerns a fragment being "ready". The name points readers toward a lifecycle or readiness hook, which is wrong.

I'm renaming the class to TabBackStackListener, which names what it listens to and where. Its constructor and the fragment field keep the same shape, so the edit here is limited to the import and the instantiation. I'm leaving the readyCallback field name alone to keep this a pure rename, though it probably deserves the same treatment later. Any other references to the old name still need a search. Behaviour does not change, so a compile plus the existing refresh-on-back-stack behaviour is enough to pin it down.